When classic Bluetooth discovery reports a Comfort holder and puts its name only in the broadcast's EXTRA_NAME extra, with no name on the device itself, the connector never recognises it. It should still identify the holder as a Comfort and read its probe data.

In the Connector's device-found handling, if the device extra carries no name, the code falls back to EXTRA_NAME. But it reads that extra with getParcelableExtra, as if it held a BluetoothDevice, and then calls getName on it. EXTRA_NAME is a String, so the fallback probably always yields null. When it does, blName stays null and the handler returns early, and a holder that advertises its name only in the extra is ignored. The fix is to read it with getStringExtra and take the string directly. Anything else keeps the wrong type assumption.

For the test I reuse the existing Comfort scenario in HolderPacketsTest. I clear the simulated thermometer's name with setName(null), start connecting, and then send an ACTION_FOUND broadcast myself. It carries the device in EXTRA_DEVICE and Thermometer.NAME in EXTRA_NAME. After idle(), the model has to be Comfort and probe 2's raw value has to be 200. That proves the name came from the extra and the connection still went through.